After confirming removal in the add-preview test, the test checks that the profile list `pfListView` in `AppForm` has no children. It never opens the Apps sliding drawer that holds this list, so an empty child count proves little. The test should open the drawer first, then check that the list is empty.

Today the test confirms the "sure" dialog and then waits up to 5000 ms for one condition. That condition joins three checks: `AppDetails.allLoadedApps` and `designProfiles` are empty, and `pfListView` has zero children. The list sits inside a SlidingDrawer that is probably closed at that point. A ListView inside a closed drawer may never lay out its rows, so zero children can hold even when the list still has rows. The check passes whether or not the list was cleared.

I am splitting the wait in two. The first waits until the data in `AppDetails` is empty. Then I tap "Apps" through `ParentHarness.click` to open the drawer. The second waits until `slidingDrawerPV` reports `isOpened()` and `pfListView` has zero children. This means importing SlidingDrawer. Once the drawer is open, zero rows means the list really is empty and not just hidden. I keep the same 5000 ms runUntil style for both waits. Opening the drawer may need animation or layout time, so a plain assert is not enough.